When the server sends an avatar-edit reply that is not valid JSON, or one that lacks a result type, the app crashes while handling it. In that case the user should see the usual network-failure toast, and the app should not crash.

Right now the avatar presenter's success callback calls EditUserAvatarBean.getInstance(s) and then reads getUserInfo() from the result straight away. getInstance already returns null when ResultType is missing, so that read throws inside onNext. A reply that isn't valid JSON is worse: the bean's JSONException catch only prints the error, ServerData stays null, and the next read throws a NullPointerException. I'm making getInstance return null in that parse-failure case too. That gives callers one signal for "unusable reply," so I don't have to try to fill in a partial bean.

In the presenter I'll check for null and show R.string.util_toast_network_fail through showInfo. Then I'll return without calling showAfterEditUserAvatar. ReplacePasswordPresenter and EditUserNickNamePresenter also call getInstance on the result, so I'll map null to result type 0 in both. That sends it to their existing generic-failure branches. Tests should cover a non-JSON reply and a reply with no ResultType. Each should show the toast and never call showAfterEditUserAvatar. A well-formed reply should still pass userInfo through.